The operate-item click subject factory in the chat package declares its provided type as e from package p.a.g1. Nobody reading it can tell what that type is. The factory should plainly state that it provides an RxJava PublishSubject of OperateItem, the same as the other subject factories, so injection sites are readable and consistent.

Today OperateItemClickSubjectFactory implements Factory<e<OperateItem>>. Its get() and the static provideOperateSubject both return e<OperateItem>. It pulls the value from ChatBuilder.AppComponent.operateItemClicks() and runs it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with that logic. The problem is the type: the name e in p.a.g1 says nothing. I am fixing the same thing in the sibling factories, such as ConfirmClicksSubjectFactory, ImageClickSubjectFactory and ProvideLoginActionSubjectFactory, and there the type is PublishSubject. So I will import io.reactivex.subjects.PublishSubject and use it everywhere e appears.

I am changing only the declared types, not the behaviour. The null check, the message and the delegation all stay as they are. I will not add a typealias or a wrapper, because that would just hide the type again. For this to compile, operateItemClicks() has to return a PublishSubject. That declaration, and every injection point that takes this subject, probably need updating, and I still need to look at them. A test should check two things: get() returns exactly the instance that operateItemClicks() hands back, and a null from the module throws a NullPointerException with the existing message.